The page adapter's view-creation and setup code is hard to read. It wraps the page in the coverflow container using bare numbers (-1, -1, 119) where named layout and gravity constants would say what is meant. It stores the new category list in a local variable only to return it on the next line. The tab setup casts the data list into a chain of throwaway locals, one per search tab. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same layout, the same views, and the same tabs in the same order.

In the coverflow branch, the page view is detached from its old parent and added to a new FrameLayout with createFrameWithGravity(-1, -1, 119). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 119 is Gravity.FILL, which combines fill-vertical and fill-horizontal. I'll swap in those named constants. That needs an import of android.view.Gravity; ViewGroup is already imported. The non-coverflow branch builds a CategoryListView into a local called chatListView and returns it straight away. The name is misleading as well as pointless, so I'll return the constructor result directly.

In the setup method, data gets a new ArrayList and then a SearchTab of type 0. After that, five SearchTabs of type 2 follow, with filterIndex 0 through 4. Before each one, the code casts data to ArrayList into a fresh local (arrayList, arrayList2 and so on, and finally one oddly named obj), then adds the tab through that local. Each local aliases the same list, so adding through ((ArrayList)this.data) directly is equivalent and drops five names. I considered collapsing the five blocks into a loop. That would be neater, but it changes the shape of the code more than this cleanup needs, and the explicit fb1 to fb5 blocks stay easy to match against filter indices. I'm also leaving the raw ArrayList casts alone. Changing the field's declared type probably reaches other code I'd need to check first.

No behaviour should change. A test should check that setup produces six tabs: the first of type 0, then five of type 2 with filterIndex 0 to 4 in order. It should also check that the coverflow container's child gets MATCH_PARENT width and height and FILL gravity, exactly as the numeric values produced before.